When a resume download is started with an empty access token, nothing happens: the progress indicator keeps spinning forever and the user gets no feedback. It should stop the progress indicator and show the usual download-failure message, as it already does when there is no user.

Right now `downloadResume` calls `showProgressView()` and then sends the request only when the access token is non-empty. If the token is empty, the method just falls through. Nothing dismisses the progress view, and no toast appears. The Javadoc even documents this as the behaviour, so the screen stays stuck without any feedback. The missing-user case already ends with a dismissed progress view and the `R.string.download_fail` toast. That is the behaviour to copy here.

The simplest fix is an else branch on the token check. It calls `dismissProgressView()` and shows the same failure toast, so no request goes out. I could check the token before calling `showProgressView()`, but the branch keeps the existing structure and matches how the failure callback already cleans up. I also need to update the Javadoc. A test should cover an empty token: no request is sent, the progress view is dismissed, and the failure toast is shown.